The resource ID holder classes in app.ids3 carry numbered names like ResIdsBatch3 and ResIdsBatch4 that say nothing about what they contain. Callers reading layout or drawable references cannot tell the resource kind. Each class should be named after the kind of resource it holds.

Today the footer binding inflates its root through ResIdsBatch4.momentDetailCardFooter, and the rest of the moment module reaches layouts the same way. Examples are MomentDetailCardBinding, MomentNewLaudButton, the adapters' getViewType values and the activity's setContentView. Drawables such as the laud icons come from ResIdsBatch3. The batch numbers only record grouping by value range, so a reader has to open the holder to learn whether an ID is a layout, drawable, string or style. I rename the holders by resource type: ResIdsBatch4 becomes LayoutIds, ResIdsBatch3 becomes DrawableIds, ResIdsBatch5 becomes StringIds and ResIdsBatch6 becomes StyleIds. I also update the javadoc that compared value ranges across batches.

Only names change. The constant names and values stay the same, so inflate calls and view types resolve to the same integers. ResourceIds keeps its name and its imports stay. Every file that imports the old classes has to move in the same step, or the build breaks. The main check is that the project compiles and the layouts still inflate. A grep for any remaining ResIdsBatch reference is a useful extra check.